MinigamesFourToSevenTest carries its own test-only MIDlet host, a near-copy of the headless host that GameCanvasTest already relies on. Keeping two copies of the same scaffolding means they can drift apart. The minigame tests should boot the emulator through the one shared host, so there is a single place that decides how the canvas is driven in tests.

Right now MinigamesFourToSevenTest declares a nested Host MIDlet. Its startApp sets as current a GameCanvas whose update() is overridden to do nothing, so the canvas runs no frames of its own and the test steps them. The test starts org.microemu.app.Headless in a background thread with Host's class name, then polls until GameCanvas.canvasBounds is set. I believe GameCanvasTest already has an equivalent nested Host, and that duplication is the only reason for this class's copy. I still need to confirm that GameCanvasTest.Host is public and static, so MicroEmulator can instantiate it by name, and that its canvas also suppresses update(). If it ran its own frames, the stepping here would race with them.

The plan is to delete the local Host and pass GameCanvasTest.Host.class.getName() to Headless instead. The Display and MIDlet imports then become unused and can go. I am keeping the startup thread and the canvasBounds polling as they are. The check afterwards is that every difficulty level still passes: a rule-following player wins and an idle player loses.